The test helper's tap jumps straight to performClick on the nearest clickable ancestor. So it can't catch a button that is covered, mis-sized or blocked by another view. Tests need a way to press a view the way a finger does, through the window at the point the screen draws it, so that tests like the "No" button on the dashboard prove a real user can hit it.

Right now tap looks up the view, walks up parents until it finds one that is clickable, calls performClick, then settles. That skips hit-testing entirely. Overlapping views, zero-sized views and views whose touch is eaten by something on top all still "work" under tap. So a dashboard test using it can't tell whether buttonNo is actually reachable. I want a second helper next to tap, not a change to tap, because other tests probably rely on its simpler behaviour. I'll name it touch.

touch gets the view's position with getLocationInWindow and aims at its centre. It builds a DOWN and an UP MotionEvent with the same uptime and sends both through activity.dispatchTouchEvent. The window's normal dispatch then decides who receives them, and touch finishes with settle like tap does.

Window coordinates, not screen coordinates, match what dispatchTouchEvent expects. The DashboardTest case switches to touch. It should still land on NewAddressActivity, which pins down that a real touch on buttonNo reaches its listener.